The invite verification dialog can crash when a user taps Submit, Resend Code or Cancel while no callback listener is attached. Instead of a null-pointer crash, the dialog should simply close. This matters because it may be shown, or re-created, without a listener.

Each of the three button handlers in InviteVerificationDialog calls mCallbacks directly before calling dismiss(). The submit handler passes the text of etVerificationCode to onSubmit, and the other two call onResendCode or onCancel. If mCallbacks was never set, or has been cleared, each tap throws a NullPointerException, and the dialog never reaches dismiss(). How mCallbacks gets assigned still needs a look. It is probably set by the host or from attach logic that does not always run, for example after the dialog is restored from saved state.

My fix is a null check around each callback invocation, with dismiss() still called unconditionally. That way the dialog always closes, and the listener is notified only when one exists. A stricter option would be to require the listener at attach time and throw early. That would still crash, though, and the stated goal is to close without a crash.

Tests should pin down two things. With no callbacks set, each of the three buttons should dismiss the dialog without throwing. With callbacks set, each button should still invoke its matching method exactly once, with onSubmit receiving the entered code.